When a zip code lookup answers, the search quote form swaps its county row for a county spinner. When a plan lookup answers, it swaps its plan row for a plan spinner. Each swap happens on both the success and the failure branch. Today the old row is removed by reference. The wanted behaviour is that the old row is removed by its position: the slot right after the new spinner, which is inserted at the old row's index. The form should end with exactly one county or plan row, in the original place, with the neighbouring fields untouched.

In every lookup callback the code does the same thing. It builds a new spinner with ItemBuilder.labelSpinnerLinearLayout and adds it to mll at ViewHelper.getIndexOfChild(mll, locationRL), or at planRL for plans. It then calls mll.removeView on the old row. The comments already explain the insert-then-remove idea: the insertion pushes the old row down by one. There are four places that do this: county success, county failure, plan success and plan failure. After the replacement, the success paths enable the getQuote button, except that for "MedSuppTool" the county success path leaves it to the plan lookup. The failure paths disable it, and the county failure path also tells the user that location data cannot be retrieved.

I want every branch to remove the old row by its position, at index + 1 relative to the inserted spinner, rather than by reference. I want the comments above each branch to state that rule too, so the four sites read the same way. Doing it by position keeps the removal tied to the slot that the insertion just shifted. The alternative, keeping removeView and only fixing up the comments, would leave the four branches describing one rule and doing another.

I have to be careful about which index I compute. I read ViewHelper.getIndexOfChild after the addView call. If it returns the old row's current, already-shifted position, then adding one more points at the view after the old row, not at the old row itself. Before settling on the expression, I need to check what that helper returns. I also need to confirm that the row after the county row always exists and what it is, because an off-by-one here silently deletes a neighbouring field rather than failing. The same check applies to planRL. The failure branches deserve the same care, since they run the identical sequence with a placeholder-only LinkedHashMap.

A test should open a tool, type a zip such as 78701, and wait for the county options to show "Travis". It should then assert that there is exactly one view for the county tag and that the fields around it are all still present. A quote should still come back afterwards. The failure case should end with the toast "Unable to retrieve location data", a disabled heading button, and county options of just the empty placeholder, again with the neighbouring rows intact. The plan spinner path for MedSuppTool should get the same kind of check.